The explore screen's interests observer still goes through the old category tab strip and the separate category dialog helper. I want it to feed loaded categories into the fragment's category chooser adapter, and to show the "no categories" error dialog straight from its builder. That way this screen no longer depends on the old category selection UI.

Right now, when interests load, InterestsStateObserver builds the category list and, unless the state is single-category, puts the "all" label first. It then hands the list to fragment.categoryTabs.setCategories with index 0. On the Empty event it stops the refresh spinner, configures a dialog builder with the no-categories message, an OK button and a FinishActivityClickListener, and passes the builder to CategoryDialogs.show. Both calls tie this observer to app.categoryselection, which I want to drop from the explore screen.

I'll push the list into fragment.categoryChooserAdapter.submitItems with the same initial selection of 0. That adapter probably takes non-null strings, so I run categories.filterNotNull() first. That drops any null names rather than crashing, and it may shift positions relative to the raw list. For the dialog I call builder.o() directly and drop the CategoryDialogs import. I still need to confirm that o() displays the dialog the way CategoryDialogs.show did. I also need to confirm categoryChooserAdapter exists on ExploreFragment. A test should check that "all" comes first for multi-category state, that index 0 is preselected, and that an empty result shows the dialog and finishes the activity on OK.